Many fragments, this one included, drive the action bar and the back button through unclear short method names such as `y`, `v` and `W0().H0()`. Nobody can tell what they do without digging. The code should say plainly that it shows a custom action bar view and pops the back stack, with no change in behaviour.

In `onCreateView` this fragment inflates `actionbar_style_simple` and calls `getActionBar().y(16)` and then `.v(v)`. The left button's listener calls `W0().H0()`. Comments in sibling fragments say 16 means "show the custom view". So `y` is probably the display-options setter and `v` the custom-view setter. `W0()` probably returns the fragment manager and `H0()` pops the back stack. I'll switch to the standard `setDisplayOptions`, `setCustomView` and `getFragmentManager().popBackStack()`.

I'm not adding a shared back-button helper on `BaseFragment`, because several of these fragments extend other bases, and a direct call in each is simplest. I still need to check that the action bar type has these method names, and that `getFragmentManager()` returns the same manager `W0()` did. The same rename must reach every fragment using this pattern. `MobileAuthorizeFragment`'s `J0(null, 1)` becomes `popBackStack(null, 1)`. `ScreenRotateFragment` passes `Gravity.CENTER_VERTICAL` as the options value, and I'll leave that argument as it is. A test should confirm the custom title bar still shows and that tapping left pops exactly one entry.